The invite-friends screen still uses odd, single-letter calls on its list wrapper (an unclear class with methods all called `a`, and a listener whose one method is also `a`). It also uses an older config class and an older context helper that neighbouring screens, such as the letter list, the custom share screen and the return list, are leaving behind. This makes the paging setup hard to read and keeps this screen out of step with the rest of the app. It should use the same readable load-more API, shared constants and context helper as those screens, with no change in behaviour.

Right now `InviteFriendsActivity` builds its list by adding a header view to the inner adapter and wrapping it in `c_2`. It then calls `headerAdapter.a(loadMoreView)` to attach the footer and `headerAdapter.a(new c_2.a_2() { public void a() {...} })` to react when the list reaches the end. Nothing in those names says which overload sets the footer and which sets the listener, so a reader has to guess from the argument type. The rules link in `onClick` is built from `ApiConfig.WEB_BASE_URL` and `ApiConfig.URL_PARAMS`. The login check in `initView2` and the share SDK forwarding in `onActivityResult` both go through `ContextUtils.unwrapContext(this)`.

The cause is less a bug than drift. The letter list, the custom share screen and the return-list fragment are all being moved to the zhy `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. They are also moving to `ContextUnwrapper`, and the custom share screen and the return list are moving to constants in `com.norvetra.lanviria.common.AppConstants`. If this screen keeps the old names, it will probably stop compiling once the old types go away, and it stays the odd one out in any case. So I am renaming to the same targets those screens use, not inventing a local wrapper or an alias. An alias would keep the unclear API alive and spread the inconsistency.

The mapping is one to one. `c_2` becomes `LoadMoreWrapper<>(adapter)`. The view overload of `a` becomes `setLoadMoreView(loadMoreView)`. The listener overload becomes `setOnLoadMoreListener` with a `LoadMoreWrapper.OnLoadMoreListener` whose callback is `onLoadMoreRequested`. The body of that callback stays as it is: it still checks `hasMore` and still leaves advancing `page` to `showShareInfo`. The ordering comments around `onCountClick` and `applyBrightness` stay accurate, because I do not move any calls. `loadMoreView.setVisibility(View.GONE)` still comes straight after attaching the footer. `ContextUnwrapper.unwrapContext(this)` takes the place of `ContextUtils.unwrapContext(this)` in both spots.

The URL needs the most care. I am swapping `ApiConfig.WEB_BASE_URL` for `AppConstants.appH5Url` and `ApiConfig.URL_PARAMS` for `AppConstants.COMMON_PARAMS`, keeping the literal `"invite?action=rules&"` between them. I still need to confirm that `appH5Url` holds the same base, including the trailing slash, and that `COMMON_PARAMS` yields the same query string. If either differs, the rules page will quietly load the wrong address.

Edge cases stay as they were. When `requireLogin` returns false, `share2Presenter` and `headerAdapter` remain null. A later result with request code 102 and non-null data runs setup again, and 102 with null data closes the screen. The rename does not touch that path. The `UMShareAPI` forwarding must still happen before the 102 check so the share callbacks fire. Other files change along with this one: the sibling screens named above, and any remaining users of `ContextUtils`, `ApiConfig` or `c_2`. I should search the project for leftover references, including the `com.zhy.a.a.c` package, before removing anything.

A test should pin down that tapping the title-bar action starts `ArticleDetailVideoSkipActivity` with a `URL_ADDRESS` extra. It should equal the base URL, then `invite?action=rules&`, then the common parameters. It should also check that reaching the end of the list calls the presenter only while `hasMore` is true, that the footer starts hidden, and that a result with request code 102, `RESULT_OK` and null data finishes the activity.